In BackgroundTaskManager, the TaskHolder constructor and both registerBackgroundTask overloads take parameters named with single letters (c, d, p, r). Readers of the public API have to guess which long is the delay and which is the period, and the Javadoc even describes a parameter by its letter. The parameters should have self-describing names so callers can tell the arguments apart.

Right now the public registerBackgroundTask(Runnable c, long r) forwards to registerBackgroundTask(c, r, -1), which builds a TaskHolder(c, d, p) that assigns mCallback, mDelay and mPeriod. The letters do not even agree: the delay is r in one overload and d in the other, and the Javadoc has to say "r is the delay" to make sense of it. Two adjacent long parameters that differ only in meaning are easy to swap, so the names matter. I'll rename everything to callback, delay and period, consistently across the constructor and both overloads. The Javadoc then only needs to note that the period is -1.

Parameter names in Java are not part of the signature, so callers need no changes and behaviour stays identical. The fields keep their names, and the order stays callback, delay, period, as does the -1 one-shot sentinel. The later logic, including the PowerManager screen-off check, is untouched. No new test is needed beyond checking that the existing code still compiles and behaves the same.